Three photo test classes each clear FileProvider's static root cache through the same reflection block in their @After method, so every Robolectric test resolves files under its own files dir. Fold that copied reflection into one shared place, so a future fix happens once.

Right now ZMASPhotoTest, TackPictureActivityTest and CameraFragmentTest each have an @After that reaches into FileProvider's private static "sCache" field by reflection and clears the map. The problem it solves is real: FileProvider keeps the roots it resolved per authority for the whole process, but each Robolectric test gets a different files dir, so whichever test touches the provider first fixes the root for everyone after it. The fix is fine; the problem is that it is copied three times, and if the field name changes with an androidx update, three places break.

I'll put the reflection in a small final helper in com.brivitro.framework.photo, next to PhotoPicker, with a private constructor and one static method, forget(), that throws Exception just as the inline code did. It needs a doc comment explaining why the cache must be cleared. Each test's @After then calls it. Whatever else each @After does stays as is: clearCallback() in TackPictureActivityTest and PhotoPicker's reset() in CameraFragmentTest. The now-unused Field imports go, as do the Map imports except in ZMASPhotoTest, which keeps Map, and so does the FileProvider import, except in TackPictureActivityTest, which probably still uses FileProvider elsewhere and should be checked. Behaviour doesn't change, so the existing tests are the check: each should still resolve files under its own root when the suite runs in any order.